The dimmed tint used for "off" indicators, such as the shuffle button on the audio screen, looks almost the same as the full "on" colour, so users cannot tell whether shuffle is on. The dimmed state should be clearly darker than the active one.

ThemeUtils.blendColor averages each channel of the given colour, alpha included, with the theme's textColorSecondary. The secondary text colour is probably close to the primary text colour that the indicators use when active. So half-and-half with it barely moves the result, and the off and on tints come out nearly identical. The fix is to blend toward something far from the text colour instead. The theme's colorBackground is the natural choice because it is what the icon sits on. Mixing halfway toward it gives a real fade while keeping the same averaging code, and the doc comment should say so. On a light theme the background is lighter than the text, so "dimmer" would mean paler. I'll note that the wording assumes a dark background. Alpha is averaged too, so an opaque background keeps the result opaque.

Any other callers of blendColor will also get the darker tint, so they still need a look. A test should pin down the visible difference itself. It reads the shuffle indicator's PorterDuffColorFilter colour before and after clicking it and asserts that the red channel rises by more than 64. The existing toast checks stay in place.